Submitting a service issue draft is broken. The submission model gets its priority id from the wrong field of the linked priority record, so the server probably receives the wrong priority, or -1. The draft's history entries go through a selection step that may drop the attachments on local notes. The draft model also lacks the per-column Realm accessors that the generated Realm proxy overrides and calls. Drafts should submit with the right priority and complete history, and the model should work with the Realm proxy for every persisted column.

The draft's submission builder reads the priority with Z3(). If that record exists and its getPriorityId() is not null, the builder uses that value. Otherwise it uses -1. Next to the other ids in the submission model, the server probably expects the remote id of the priority, and a local or lookup id would send the wrong number. I'll read the id through getRemoteId() and keep the null check and the -1 fallback. A draft with no priority, or with a priority that has not synced and so has no remote id, still sends -1. That is the only edge case here, and it already behaves that way.

For history, the builder makes a throwaway History and calls filterLocalHistories(u3(), historyIds). The comment above that call says only local entries selected together with historyIds go in. I'll switch the call to the History conversion that takes the same two arguments but also carries attachments, fromLocalEntitiesWithAttachments. I still need to check that it keeps the same rule for historyIds, so that unselected local notes stay out. If it does not, the comment would be describing behaviour that no longer holds. The History constructor call with its long list of nulls and the two trailing mask arguments stays as it is. I'm only changing the method called on it.

The larger gap is in the Realm plumbing. ServiceIssueDraft implements io.realm.x2, whose accessors have short names like S0, u0, h2 and t1. The proxy io.realm.w2 expects the column-named realmGet$ and realmSet$ pairs that a Realm model normally has, and it overrides them or the x2 methods they call. I'll add one pair per persisted column and make each one delegate to the x2 method already in the class. Examples: serviceManagerIssueID maps to S0/u0, priority to Z3/v6, history to u3/Y4, workOrders to Y5/n4, and serviceIssueLinkedProspects to z2/n2. I could instead write straight to the backing fields. I won't, because that would skip the proxy's overrides of the x2 methods on managed objects. Delegating keeps a single path to the data for both managed and unmanaged instances.

Edge cases are mostly about types. The primitive columns hasPets, isAllowedToEnter, isClosed, isCustomerInitiated, isModified, isRead and hours must keep the primitive boolean and double types of their x2 methods, not boxed ones. The nullable Integer columns stay Integer. The list columns must use the exact RealmList element types, such as LocalChecklistItem2, Note, TechTimeRecord and LocalWorkOrder, so the proxy overrides line up. Column names must match the schema exactly, including the ID and jobID casing, or the proxy will not find them.

Beyond this file, I need to check two things. LocalIssuePriority must expose getRemoteId(). History must provide the attachment-aware conversion with the (list, historyIds) signature. If the w2 proxy or the schema name any column I haven't listed, it will fail at runtime, so I'll compare the full column list against w2.

Tests should pin down three things. First, a draft with a priority that has a remote id submits that id, and a draft with no priority or no remote id submits -1. Second, only history entries whose ids are in historyIds reach the submission, and their attachments come with them. Third, on an unmanaged draft, each realmSet$ and realmGet$ pair round-trips through the matching x2 accessor, including the boolean and double columns.